The binary file writer thread cannot be paused or stopped promptly while a write keeps failing. It stays in its retry loop, calling threadProcess over and over, until a write succeeds, the queue empties, or the response is 12. Suspend and stop requests should take effect during retries as well.

In the run loop, the outer while checks m_bStop and handles m_bSuspend by synchronizing and waiting. The inner loop, though, only tests m_bOutputFinished. A failed write leaves that flag false, so threadProcess runs again and again. The inner loop ends only when a write succeeds, the queue is empty, or m_iOutputErrorResponse is 12. If the device keeps rejecting writes, a suspend or stop request sits unnoticed, because the outer checks are never reached.

The simplest fix is to add m_bSuspend and m_bStop to the inner loop's condition. Control then falls back to the outer loop, where the existing suspend wait and stop exit already do the right thing. I'd rather not add a separate check and break inside the body, because the condition itself shows the exit rule clearly. The same loop exists in the sibling implementations, so they need the same edit, and the comment describing the retry exits needs updating too.

One edge case: the check happens before each attempt, so a write already under way still finishes. After a resume, the outer loop resets m_iOutputErrorResponse to -1 and m_bSuspendedThread to false before retrying. A test should hold writes failing, then request a suspend or stop, and confirm threadProcess stops being called.